The list fragments still reach their context through the unclear helper r(), use the magic -1 for layout params, and give their page-conversion callbacks parameters with vague names like obj or enclose. Anyone reading OrganizationListFragment, or its sibling fragments, has to guess what these mean. The readability cleanup should be finished across these fragments: get the context the standard Android way, state MATCH_PARENT where it is meant, and give the converted page result a clear name. Behaviour must stay the same.

In OrganizationListFragment, createView passes r() as the context to the LinearLayoutManager and to GenericRefreshAdapter, and showEmptyView passes it to LayoutInflater.from. The name r() says nothing about what it returns. Every use treats it as a context for building views and adapters, so it is probably the hosting activity. To be sure the swap keeps behaviour, I still need to look at r() in BaseLoadFragment and check that it returns getActivity(), or something equal to it while the view exists. I'd rather call getActivity() directly than rename the helper, because any Android reader already knows what getActivity() is. That also matches the sibling fragments, which get the same edit.

The empty view is added with new ViewGroup.LayoutParams(-1, -1). Numerically that is MATCH_PARENT for width and height, but only a reader who knows the constant sees it. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both. It is the same value, so layout does not change. The anonymous adapter's convert(int page, int size, Object obj) casts obj to ArrayList<Organization>. Renaming obj to result says what it holds: the value the DataLoader's load returned. The rename is local to the override, so nothing outside it changes. The null-or-empty check, which returns null, and the {list.size(), buildItems(list)} shape stay as they are.

Other fragments need the same treatment so the code base stays consistent. That covers CategoryListFragment, CampusListFragment, OrganizationFragment and CategoryChoiceFragment, plus the local renames in StudyFragment. CampusListFragment's 0e0f literals become plain 0f. After that I'll search for any remaining r() callers. Nothing here should change at runtime, so the tests should hold behaviour steady: the list still loads and pages, and the empty view still fills its parent when a page comes back empty.